In QrAcctTest, the agreement checkbox cb_isagree is ticked by calling performClick on the view directly. The other steps go through the suite's shared click helper. The checkbox should be tapped the same way as every other control, so the test drives the UI consistently and behaves like a real user interaction.

Both QrAcctTest flows, the successful SMS path and the wrong-code path, fill in the SMS code and password and then call performClick on the view that onTop returns for R.id.cb_isagree. Right after that they call click(onTop(home, R.id.btn_next)). So one interaction skips the suite's own click helper and fires the listener synchronously on the raw view. Whatever else the helper does, probably idling the looper or other checks, is skipped for the checkbox. I'm making the same replacement for cb_tran_tips in MpayTransferTest and ShakeTest, and for shake_paye_scan_rb there too, so the convention holds across the suite.

The fix is to wrap the onTop call in click, as btn_next already is. I'm not adding a dedicated checkbox helper, because the existing click already takes the view that onTop returns. The tests' assertions stay unchanged. The success path should still reach AcctInputPwdFragment, and the failure path should still show "短信验证码错误" while remaining on AcctInfoConfirmFragment. Those checks confirm that btn_next still goes through once the checkbox is ticked, not that the checkbox state gates it.